The account settings view model exposes `currentProfile` under an opaque lifecycle type. Callers then use unclear short method names to observe it and read its value. The field should be typed as a standard readable `LiveData`, so that the remove-profile dialog and the deactivation handler read clearly and are easier to maintain.

Right now `AccountSettingsViewModel.currentProfile` is declared as `d0_2`, an unclear type name. Because of that, `RemoveProfileDialog` subscribes through a method called `e`, and `DeactivateResultHandler` reads the loaded profile through `d()`. Those names say nothing about what the calls do. I want to declare the field as `LiveData` and swap the import. Callers can then use `observe(getViewLifecycleOwner(), ...)` and `getValue()`. I'm assuming these are the same operations under readable names, which I still need to confirm.

I'm leaving `messageLiveData` and `loadingState` alone, along with their `e` calls on `this` as owner. They are `g0_2` fields, and renaming them belongs in a separate step. The dialog keeps observing `currentProfile` with the view lifecycle owner, so the observer behaves the same as before. In the deactivation handler, the null check on the returned profile stays, so a missing profile still skips the local step. I should search for any other users of `currentProfile` that still call the old names. A test should confirm that the dialog updates when the profile changes, and that deactivation with no profile still signs out.